Across the app, the view-binding code in activities and fragments still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). With current SDK and support library versions, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and onCreateView, draw lint warnings, and make the binding blocks harder to read. The casts should be cleaned out project-wide, starting with the alineación fragment, while every screen keeps binding exactly the same views and behaving exactly as it does now.

In the fragment's onCreateView, the layout fragmet_alineacion is inflated, and then each field is bound through v.findViewById with a hand-written cast: the ListView lvwJornadas, several TextViews and LinearLayouts, the RelativeLayouts for loading and error, the ImageView, and the retry Button. Since findViewById became generic, these casts add nothing. The declared type of each field already drives inference, so dropping the cast keeps the same typing. A mismatch between a field's type and the inflated view still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Removing them is purely cosmetic and is safe only if the project compiles against an API level where the generic signature exists. That is probably already true, given that the other screens are getting the same treatment, but it is worth confirming in the build config.

I am not going to fix anything else while I'm in here. lytErrorView and loadResultView both look up R.id.lytErrorView, so they alias one view. The existing comment already notes this, and I'll keep it. Merging the fields or renaming the id would be a behavioural change and belongs in separate work. CargarDtos() keeps running right after binding, before the view is returned, and the btnReintentar listener stays untouched. The same mechanical edit goes into SeleccionarJornada, EstadisticasFuente (including the row-level locals in its item click handler), EstadisticasFragment, FuentesActivity, and whatever other classes still cast. A project-wide search for "(TextView) findViewById"-style patterns should find the rest.

No new logic means no new unit test. What matters is that the project compiles with no remaining redundant-cast warnings and that each screen still inflates and shows its loading, error, and retry states. A quick instrumented smoke test that launches the fragment and checks that the list and the retry button are found would pin that down.